The schedule lab test screen's content class takes an integer `dirty` constructor parameter that it only passes through to the list builder. It has no clear meaning and makes the class harder to build and read. It should go. The lazy list builder and the continue-button arguments should get names that say what they mean.

Today `ScheduleLabTestContent` receives `dirty: Int` and hands it, along with `data = labTestLocations`, to `ScheduleLabTestItems`, which builds the selectable lazy column content. Its purpose is unclear, and every caller has to supply a value. I am dropping the parameter, and I am switching to a builder called `LazyColumnContent` whose argument is named `labTestLocations`. The remaining inputs stay as they are: `savedLabId`, `viewModel`, `isHomeService`, `selectedLocation` and `enableContinueButton`. The builder's definition and every constructor call site have to change too, and the compiler will flag any I miss.

As part of the same cleanup, `ContinueButton` call sites move to descriptive argument names: `hasLabAvailable`, `hasClinicSelected` and `isEnabled`. Those calls must compute the same expressions as before. A test should confirm that selecting a location still updates `selectedLocation` and the continue button's enabled state. It should also confirm that an empty location list still hides the button.